When I pick a different main language (English or Czech) in the settings screen, the screen keeps its old texts and columns. It updates only after I leave and come back. I want the settings screen to show the chosen language and its column setup right after I choose it.

In `onCheckedChanged` on `mRadioJazyk`, the listener presets the language columns for the checked id. It then calls `AppEnvironment.getInstanceWithoutContext().setLanguage()` to reapply the locale, and finally calls `getIntent()` and throws the result away. That last call does nothing. The locale changes underneath, but the views that are already inflated keep their old strings. So nothing on screen reflects the choice until the activity is built again.

The simplest fix is to restart the activity: `finish()` followed by `startActivity(getIntent())`. The restarted screen inflates with the new locale and reads the new column state. I prefer this to relabelling every view by hand, which would have to track each string on the screen. I'll also update the comment above the listener to say the screen restarts.

One edge case is probably worth checking. If the restarted activity restores the radio group's checked state in a way that fires the listener again, it could loop endlessly. A test should select each language and confirm the screen comes back once, in that language, with the columns set as expected.